The permission approval base fragment, like the other Hilt base fragments in the presentation layer, depends on types from packages that the project's Hilt and AndroidX dependencies do not provide: annotations, app.fragment2 and hilt. The fragments should instead build on the real Dagger Hilt runtime, AndroidX annotations and the JDK's Deprecated. They should keep the same behaviour: a fragment-bound context wrapper, the get-context compatibility flag, and inflaters whose views can reach the fragment's component. This matters because the module cannot compile or inject until these fragments point at types that actually exist.

Right now PermissionApprovalHiltFragment imports CallSuper and Deprecated from an annotations package. It implements GeneratedComponentHolder from a hilt package and reads its context flag through FragmentContextFix.isFragmentContextFixEnabled from app.fragment2. It builds its wrapper directly with new ViewComponentManager.FragmentContextWrapper, both in initContextWrapper and in onGetLayoutInflater. Those packages aren't part of Hilt or AndroidX, so the class can't resolve its supertypes.

I'm moving it onto the real APIs. CallSuper comes from androidx.annotation, Deprecated from java.lang, and Preconditions and GeneratedComponentManagerHolder from dagger.hilt.internal. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix. Rather than constructing the wrapper class directly, I'll go through FragmentComponentManager.createContextWrapper in both places. That factory is the supported entry point, and it keeps the wrapper construction in one spot owned by Hilt. The sibling base fragments get the identical treatment, so they all stay uniform.

The flag needs care. The new call is isFragmentGetContextFixDisabled, which reports the disabled state, while the old name suggested the enabled state. Here the result goes into contextReady, a name whose meaning is unclear. Most of the siblings store it in disableGetContext, which matches the new meaning, though HiltDebitCardLimitationFragment also stores it in contextReady. I still need to check that this class's getContext reads contextReady the same way the siblings read disableGetContext, so the behaviour doesn't invert. The ViewComponentManager import stays, but it is probably now unused here, which I should check. The class comment about injectOnce casting to OBAccessPermissionApprovalFragment is unaffected.

A test should show that the module compiles. It should check that getContext returns a wrapper tied to the fragment once it is attached, and that views inflated through onGetLayoutInflater resolve the fragment's component. It should also exercise both values of the get-context flag.